MedalCardReward messages come back empty: the medal card and reward are lost when the message is parsed or serialized, so anything shown from them is blank. The message should round-trip its fields like a normal protobuf-lite message, as its sibling message classes are meant to.

Right now the BUILD_MESSAGE_INFO branch hands GeneratedMessageLite.newMessageInfo an empty info string, while objectArray still lists "bitField0_", "medalCard_" and "reward_". The lite runtime builds its schema from that string, so with nothing in it, it probably treats the message as having no fields. Incoming data never reaches medalCard_ or reward_, and setting them never makes it onto the wire. The same empty string appears in many other message classes, so this is not specific to this one.

I want to keep the usual generated-lite pattern and supply the proper info string rather than write parsing code by hand. The string has to agree exactly with objectArray: same field order, presence tracked through bitField0_, and the right field kinds. A mismatch would probably make the runtime throw or read the wrong slots. The other classes need the same fix, and each one's info string has to line up with its own object array. A test should serialize a MedalCardReward with both fields set, parse it back, and check that both values and their presence flags come through. It should also cover a message with only one field set.